The tab tests each build and store a friend record by hand, repeating the same name, key, status and position-date setup in several places. The own-short-id wait also lives privately in one test class. Shared fixtures would keep these tests short and consistent.

In FindFriendsActivityTest, the find helper builds a Friends object by hand. It sets name "Bob", the given key, status "Find", and a position date of new Date(2000, 1, 1), then stores it through db().createFriends and selects its id. PhoneMapActivityTest and TestServiceTest do almost the same thing, and TestServiceTest also keeps a private ownShortID wait that MainTabLayoutActivityTest repeats inline. The plan is a protected friend(name, key, status) helper on AppTestBase that stores the record with the current date and returns it, with ownShortID moved up beside it.

Here, find then becomes a single call, and the java.util.Date import goes away. The position date changes from that fixed date, which `new Date(2000, 1, 1)` makes 1 February 3900, to now. I should check that nothing in the Find flow depends on a far-future position date. Probably it only needs the key and the status. The test should still show that pressing Find on the selected friend behaves as before.